The render tests for the single-photo editor and the slideshow preview each repeat the same four steps to add music: tap the music tab, take the started picker intent, generate a tone file and feed the cutter's result back to the editor. That duplication is brittle. Adding cut music should be a single shared test step, so every editor gets music the way a user does.

Today the test class exposes two public helpers. cutWhole opens Crop_cutteraudio_activity on a given song, waits for it to load, presses btnDone and returns the result intent. tone writes a 3-second sine file with ffmpeg. SinglePhotoVideoTest and SlideshowVideoTest both repeat the surrounding steps. They click ll_ibAddMusic_click, grab the next started activity as the picker, build a tone in a fresh folder named "my song.mp3", and call receiveResult with RESULT_OK and cutWhole's intent. Both copies have to stay in step. That is easy to get wrong, for example by forgetting to open the tab first so there is no picker intent to answer.

I'll fold the whole user path into one static helper that takes the editor Activity and a track name. It clicks the tab, captures the picker intent, creates the tone, runs the cutter, and hands its result back to the editor. It returns nothing, because the callers only check app.musicData afterwards. With that in place, tone can become private, since no caller needs the file any more. The two tests each drop to a single call. They keep their assertion that track_data starts with AppPaths.musicDir, and that assertion is what pins down that the cut result actually reached the editor. The waits inside stay as they were, 10000 for the cutter's end and 20000 for it finishing.